Cham1Landing calls helpers with opaque names, E2.d0_2.j when a required field is missing and i2.q_2.a in equals. Nobody can tell what these do without tracing them. The class should name the real kotlinx.serialization and Kotlin runtime calls, keeping its behaviour unchanged.

Today the Cham1Landing constructor checks that both bits of mask (3) are set and reports a missing "u" or "p" through E2.d0_2.j, then does throw null. equals compares url and spki with i2.q_2.a. From how they are used, these are probably the missing-field thrower and Kotlin's null-safe equality. So I'll point them at kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException and kotlin.jvm.internal.Intrinsics.areEqual, which describe the intent directly. The arguments, the mask check and the trailing throw null stay as they are. I'm writing the names out in full rather than importing, to match how the sibling classes spell the kotlinx.serialization calls.

This same renaming runs through Cham1Node, Cham1Payload, Carrier and Cham1LandingSerializer, so I'll change them together. The serializer's descriptor type has to agree with what getDescriptor hands to the constructor. A test should check that a payload missing "u" or "p" still throws MissingFieldException. It should also check that equals treats two instances with the same url and spki as equal and ones with different values as unequal.